The similar-ads mini card builds its favourite tracking model with argument names that don't match the other mappers or the model's parameters, such as wherebaboutsType, categoryId, cityCode and venueType. It needs to use the shared names so the module compiles and tracking stays consistent.

In the similar-ads mapper, PropertyMiniCardDomainViewMapper builds a FavoriteIconTrackModel using named arguments that seem to come from some other vocabulary: wherebaboutsType, categoryId, purchaseTypeId, typologyId, cityCode, provinceCode and venueType. Other mappers that build the same model, such as the detail-price one, pass pageType, categoryType, purchaseType, clientType, city, regionLevel2 and position. Because these are named arguments, any mismatch with the constructor fails to compile. The fix is to rename each argument to the parameter it clearly maps to, judging by the values passed: PropertyPageType goes to pageType, item.categoryType to categoryType, the province name to regionLevel2, and RecommenderPosition.SIMILAR_ADS.position to position.

I'm only renaming arguments, so every value stays exactly as it is. That includes the rule that regionLevel2 is null when item.isFavorite is true. Other mappers are getting the same kind of rename for their view and track models, so I'll check that FavoriteIconTrackModel's parameter list really matches these names. A test should build the mini card for both a favourite item and a non-favourite item and check the tracking fields, especially that regionLevel2 is null only in the favourite case.